The restart lambdas that re-invoke our composables, such as the native-ad screen dispatcher and the image-compress screen content, compute the `changed` argument with our own `ChangedFlags.update` helper. That keeps a private copy of bookkeeping that the Compose runtime already owns, and it can drift from what the runtime expects when it rewrites those flags on recomposition. I want these call sites to rely on the Compose runtime's own flag update, so they behave exactly like compiler-generated restart code. Which composable runs for each variant, and the arguments passed to it, must not change.

`NativeAdComposableLambda.invoke` switches on a variant number and calls one of many ad-bearing screens, 0 through 20 plus an `else` branch. It casts `onNext`, and in some branches `onBack`, to the type each screen expects, then passes `nativeAd` and `composer`. The last argument in every branch is `ChangedFlags.update(changedFlags or 1)`, taken from `app.ui.compose`. `ImageCompressScreenContent` does the same with its captured `parentChanged`. Its comment says the incoming `changed` is ignored and the parent's flags, with bit 1 set, are what get forwarded.

That last argument tells the callee which parameters may have changed. The Compose runtime already has a function that rewrites a parent's flags for a restarted group: `updateChangedFlags` in `androidx.compose.runtime`, which generated restart lambdas call. Our helper probably mirrors it. But any mirror risks sitting out of step with the runtime version we build against, for example in how it treats the stable and unstable bits, and a mismatch there means skipped or extra recompositions that are hard to trace. Calling the runtime's function removes the second copy.

The catch is that `updateChangedFlags` isn't part of the normal public surface, so calling it from our code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. I accept that cost over keeping `ChangedFlags`, because the whole point is to track the runtime exactly. The suppression covers the entire file, so it would also hide any other accidental reach into internal API in these files. These files are small and mostly dispatch, which limits that risk. I'll still keep the suppression to files that actually need the call. A later Compose upgrade could rename or reshape the function; in that case this fails at compile time rather than silently, which I prefer.

The change itself is mechanical. Each call keeps the same input, `changedFlags or 1` in the dispatcher and `parentChanged or 1` in the image-compress content. The forced bit 1 is preserved, and no cast, argument order or variant mapping is touched. I'll swap the import from `app.ui.compose.ChangedFlags` to `androidx.compose.runtime.updateChangedFlags`. I'll also update the KDoc in `ImageCompressScreenContent` so it names `updateChangedFlags` instead of the old helper.

Other restart lambdas in the project probably use `ChangedFlags.update` too. Each needs the same import swap and file suppression. Once none remain, `ChangedFlags` itself can likely go, but I still need to search for remaining callers before removing it. I also need to confirm the runtime version on the classpath exposes `updateChangedFlags` with an `Int` to `Int` signature. The `MutableState` import and the rest of the dispatcher need no change.

A test should pin down the contract instead of the mechanics. For a sample of `changedFlags` values, including 0, values with bit 1 already set, and values with higher stability bits set, the flags each screen receives should equal `updateChangedFlags(value or 1)`. Every variant from 0 to 20, plus one outside that range, should still reach the same composable with the same `onNext` and `onBack` objects. For `ImageCompressScreenContent`, the incoming `changed` argument should have no effect on what is forwarded, and variant 0 against any other variant should still pick `ImageCompressScreen` versus `ComposeHelpers.ImageCompressContent`.